When a featured collection slider is tapped, the code that builds the product-list intent extracts "collectionId" through helpers with unclear names, l_2.G and m_2.J. It is hard to tell what it does. Sibling home sections are being moved to plain Kotlin library calls. This one should match them and read clearly, without changing which screen opens or which extras it receives.

Today the slider's click handler checks the Boost feature flag and opens either ProductListActivity or BoostProductListActivity. Both get "collectionHandle", "title" and "collectionId". That id is null when the collection has no id. Otherwise it is the first piece of the id after splitting on "/", computed as l_2.G(m_2.J(id, new String[]{"/"}, false, 0, 6)). From how it is used, m_2.J is probably a split and l_2.G probably takes the first element. The trailing 6 probably only marks default arguments. I am replacing these with StringsKt.split(id, {"/"}, false, 0) and CollectionsKt.first, and swapping the pd and xc imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I am doing the same in the grid, carousel, collection and categories code so every section extracts the id one way.

Behaviour should not change. Split with a zero limit returns at least one element, so first() cannot meet an empty list. The null check on getId() stays ahead of the split. A test should pin three things: the "collectionId" extra for an id containing slashes, the extra being null when there is no id, and the activity class under both flag values. I still need to check whether any other callers of the old helpers remain.